The image picker's request code is written as a bare 188 in ImageUtils, where the picker is launched, and again in every screen that handles its result. A change on either side silently breaks picked-image handling. The launch and the handlers should share one named value from the picture library.

Today ImageUtils launches PictureSelector with forResult(188). In OwnerPortraitRegistrationActivity, onActivityResult switches on requestCode and handles case 188 as the picker result. A comment explains that 188 is the only code handled there. The same literal sits in several other activities and a fragment, and one of them keeps its own IMAGE_PICKER = 188. Nothing ties these numbers together except that they happen to match. The picture library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I use it instead of a new app-level constant.

The value is a compile-time constant, so it can stay a case label. I import PictureConfig, switch the case to it, and drop the comment, since the name now says what the number meant. ImageUtils and every other handler have to change together, or launch and result would disagree. Whether CHOOSE_REQUEST equals 188 still needs a look. A test should check that picking images here still fills the path list and the selection that gets submitted.